Mobs that look at a target turn to the wrong heading. The look helper takes the target's eye offset, and the mob's own, where it should take their Z positions, so the horizontal angle is off whenever the two differ. The helper also still uses the old entity types rather than the Mob and GameEntity types the attack and avoid goals now pass. Mobs should face their targets correctly.

RotationHelper keeps a target point in three fields: minecraft for X, random for Y and resetRule for Z. setLookPositionWithEntity fills X from posX and Y from the eye height or the bounding box middle. In both branches, though, it fills resetRule from entity.eyeOffset. The update step does the same for the looker, casting logger to LivingEntity to read eyeOffset. So d3, the Z difference fed to atan2 and into the horizontal distance d4, is really a difference of eye offsets. The fix is to use posZ on both sides. Then d3 is a true Z distance, and the existing comment holds: yaw 0 for a target straight along +d3, -90 along +d. The Y handling stays as it is, so living targets still use eye height and others the bounding box middle. d4 goes through MathHelper.logger, whose name is unclear. It presumably takes a square root and needs no change.

At the same time the field and constructor take a Mob, and the target parameter takes a GameEntity. The instanceof test becomes Mob, and with logger already a Mob the cast goes away. PathGoal and AvoidGoal now call getLookControl().setLookPositionWithEntity with Mob targets, so that call probably resolves to this class. I still need to check that and confirm that getEyeHeight and boundingBox exist on GameEntity. A test should place a target along +Z and expect yaw 0, then along +X and expect -90, with non-zero eye offsets on both entities so that eye offset cannot affect the result.